When the last video in the list is registered, the app jumps to the congratulations screen right away and closes the videos page. It doesn't wait for the server's reply, and it goes even if registration fails. The user should only reach that screen once the final video is actually registered successfully.

Right now the method fires the registration request with an async callback and then, synchronously, checks whether position equals videosList.size() - 1. If it does, it starts CongrautsActivity and calls finish(). So the navigation happens before onSuccess or onError ever runs. A failed or malformed response for the last video still sends the user onward, and the page may already be finishing when handler.onError tries to show an error dialog.

I want to move that check into onSuccess. It should run only after the result parses into a RegisterVideoModel and the handler has been told, and only when getErrorCode() equals "0". I use "0".equals(...) so a null code doesn't throw. Because the Intent is now built inside an anonymous callback, the context has to be VideosPage.this. A JsonSyntaxException or an onError path should keep the user on the page. A test should check that a non-"0" code or an error on the last item does not navigate, and that success on the last item does.